The AOV battery management screen's view model is hard to unit-test. Its repositories, the device item, the cached PIR, detection, capture-interval, auto-low-power and event-interval configs, the work-mode config and the work-mode state updater are all private, so a test in the same module cannot arrange or inspect them. Success and failure feedback also uses two dedicated one-off UI effects. Instead, the view model should emit a single toast effect that carries the already-resolved "set failed" or "set success" text. That makes the feedback straightforward to assert and the effect type simpler, with no change to what the user sees.

Right now AovBatteryManageViewModel keeps nearly all of its state private. That covers the injected detectionConfigRepository and aovRepository, the deviceItem taken from SavedStateHandle under "arg_device_item", and the cached detectConfig, pirConfig, captureIntervalConfig, autoToLowPowerConfig, eventFiringIntervalConfig and the lateinit mWorkModeConfig. updateWorkModeState, which marks exactly one entry in workModeList as checked, is private too. A test can only push intents in and watch state, so seeding a cached config or checking the rollback target after a failed set is awkward.

The fix I want is to widen these members to internal rather than public. That gives tests in the module direct access while keeping them out of other modules' API. I'm doing the same for a few fields in the companion activities, such as deviceItem, aiReaderCompanionServiceUrl, currentFragment and LowPowerHomepageActivity's deviceItem, so the tests there follow the same pattern. I considered adding test-only setters or wrapping everything in an interface. Both would need more code and would change how production code reads. Internal visibility is the smallest step and leaves behaviour alone. batteryWorkRepository, workModeDialogConfig and fetchStatus stay private because the tests I have in mind don't need them.

The second part concerns the result effects. Every setter (PIR sensitivity, AOV capture interval, event firing interval, auto low power, AI detect) follows the same pattern. On Result.Failed it restores the old value into both the cached config and the state, then sends ShowSetFailedToast. On Result.Success it sends SetConfigSuccessToast. Two effect objects that exist only to pick a string are redundant. I'll send a single Toast effect that carries its message, built with getResStr(R.string.set_failed) or getResStr(R.string.set_success). The view model then decides the wording, and a test can assert on the exact text. I need to confirm that getResStr is available to the view model and works in a test environment, probably through the base class. Otherwise tests will need a resource stub.

The failure path has to keep its order. The old config and the old state field are restored before the toast is sent, so a collector never sees the error while the stale value is still showing. For auto low power, the rollback must still restore both isEnabled and ratio. Making mWorkModeConfig internal doesn't change the fact that it is lateinit. A test that reads it before the work-mode fetch assigns it will still throw, so tests have to set it or wait for the fetch. deviceItem keeps its !!, so a test's SavedStateHandle must supply "arg_device_item".

Other code has to change too. AovBatteryManageUiEffect needs the new message-carrying Toast case. The two old cases should probably go once nothing references them. The screen collecting these effects must show the carried text instead of mapping each case to a string. I should also check whether any other screen uses ShowSetFailedToast or SetConfigSuccessToast before removing them. Separately, the homepage's event and service adapters are being renamed to LowPowerHomepageEventAdapter and LowPowerHomepageDeviceServiceAdapter, which presumably removes name clashes so those classes can be found and tested clearly.

Tests should pin down the rollback for each setter. On failure, the cached config and the state field both return to the old value, and exactly one Toast with the set_failed text is sent. On success, the new value stays and one Toast with the set_success text is sent. updateWorkModeState should leave exactly one workModeList entry checked, the one matching the given mode, with state.workMode updated to match.